The period and filter holders in the view models are declared with an unclear type, d.n.q, and written through a cryptic k(...) call. This makes it hard to tell that they are mutable live data, and the test file and UI code read poorly because of it. The date holders, the selected-operation holder, and every place that writes to them should use the standard MutableLiveData type with a readable setValue call. Behaviour must not change.

At present PeriodOperationsViewModel and PeriodSummaryViewModel declare startDate and endDate as d.n.q<i.a.a.e_2> and write them with k(...). DateRangeObserver, StatsDistributionFragment, OperationsSpinnerListener and the tests call k(...) on these holders and on selectedOperation. The name gives no hint that this is a synchronous setValue on main-thread live data. I'll retype the period fields as androidx MutableLiveData, add that import, and replace every k(...) with setValue(...). In the tests I'll also swap the d.n.q locals in periodPairFollowsEitherDateWhileObserved for MutableLiveData. I'm keeping setValue rather than switching to postValue. The tests read results straight after setting a value, and the start and end dates are set back to back, so dispatch has to stay synchronous. Reads through d() are left as they are. selectedOperation's declaration lives elsewhere and probably needs the same retyping. Other callers of k(...) on these fields still need a search.

Edge cases come next. CombinedLiveData has to accept MutableLiveData sources, and PeriodSummaryViewModel's constructor form with an initial value has to carry over. Setting null on selectedOperation must still count as a real value. The existing tests should pin all this down: the period pair follows either date while it is observed and delivers the latest pair when it is observed again, the period sums give 30 and 100 for the January range, and selecting the salary category gives one Salary row.